The request classes in app.ui extend an unclear base type, b.a.b.u.i, and override one-letter methods such as d(). This makes it impossible to tell what they send or how they hook into Volley. They should be expressed against Volley's public request and listener API so the purchase and registration flow is readable and maintainable.

PurchaseRequest currently extends b.a.b.u.i. Its constructor takes b.a.b.o.b_2 and b.a.b.o.a_2 as listeners, and it overrides d() to build the parameter map from activity.registration. From how it is used, that base type is probably Volley's StringRequest, d() is getParams(), and the two listener types are Response.Listener and Response.ErrorListener. I plan to switch PurchaseRequest to those types. I'll keep the constructor's argument order and the super call as they are, so callers in RegisterActivity don't need to change.

The override has to carry the real name getParams(). If it doesn't, the @Override annotation makes compilation fail, because the new base type has no d() to override. A test should check that getParams() returns the expected keys once registration is set. The NullPointerException when registration is null stays as it is. The same renaming is needed in ActivationRequest, PaymentRequest, RegisterResponseListener (onResponse) and RegisterErrorListener (onErrorResponse with VolleyError), and in RegisterActivity's imports.